When the search results screen reloads (for example after details are updated), it rebuilds its whole setup: views are initialised again and data loading is wired up again. This is wasteful and can leave duplicate observers or listeners behind. A reload should close any open panels, reapply the query from the fragment arguments, and refresh the list using the views that already exist.

Right now reloadScreen hides the filter panel, dismisses the CitySelectionBottomSheet, shows the "details update" snackbar, and then calls initView() and initData() again. The comment in the arguments block even says reloadScreen runs that path again. Redoing full initialisation on a live fragment probably re-registers observers and click listeners and rebuilds adapters, so results may be delivered twice or state may be lost. What a reload really needs is narrower: clear the shared view model's previous search with resetSearchParameters, read ARG_QUERY from the arguments into queryObj, and call viewModel.refreshList so the existing observers pick up the new results.

I am not pulling the full arguments block out of initData into a shared helper. It also sets searchPosition and other fields that a reload does not need to touch. If the query ends up null, I show the same "Some problem occurred" toast instead of refreshing. I also need to update the stale comment in initData. A test should check that a reload refreshes the list exactly once with the argument query and does not register observers twice.